Several built-in limit rules return wrong answers. The limit of (1+a/(x+b))^x as x goes to +Infinity comes back as E^(a-b), but b has no effect and the answer should be E^a. The one-sided limit of m^(1/x) (and a^(b/x)) as x goes to 0 from the right gives Infinity only when the base is 0, which is backwards. The limit of a^x as x goes to -Infinity always gives 0, even for bases between 0 and 1 or equal to 1. The rule for a^x as x goes to +Infinity also appears not to fire. All should return mathematically correct values.

The first broken rule matches (1+a/(x+b))^x as x goes to +Infinity, in its plain form and with direction 1 and -1, and rewrites all three to Power(E, Subtract(a, b)). Writing (1+a/(x+b))^x as ((1+a/(x+b))^(x+b)) times (1+a/(x+b))^(-b), the first factor tends to E^a and the second to 1. So the shift b drops out and the result should be Power(E, a). I change only the right-hand side, in all three variants, and leave the patterns as they are.

The rule for m^(1/x) as x goes to 0 from the right, with m restricted by NumberQ, currently gives If(Equal(m, C0), CInfinity, C0). That has the cases wrong. When x is a small positive number, 1/x grows without bound, so m^(1/x) diverges for m > 1, stays at 1 for m = 1, and goes to 0 for 0 ≤ m < 1. A base of 0 gives 0, not Infinity. I replace the body with a nested If: Greater(m, C1) gives Infinity, Equal(m, C1) gives 1, and everything else gives 0. For m^(b/x), I rewrite it as (m^b)^(1/x) and run the same comparison on Power(m, b). That choice also handles negative b correctly, because m^b flips across 1. I keep the rules for the non-numeric base a as they are.

For a^x as x goes to +Infinity, the condition reads Greater(a_, C1). Inside a Condition the pattern a_ should not appear. The test has to refer to the bound symbol a, or it probably never evaluates to True and the rule never fires. I change it to Greater(a, C1) in all three variants. The -Infinity rules return C0 with no condition, which is only right for a > 1. For 0 < a < 1, a^x blows up, and for a = 1 it stays 1. I add the same kind of three-way If: Greater gives 0, Equal gives 1, and otherwise Infinity. I guard the rule with Positive(a), so that zero, negative or non-numeric bases fall through to the general limit machinery instead of getting a confident wrong answer.

On edge cases: the m^(1/x) rules still use a condition of True with a NumberQ base. For a complex m, Greater may stay unevaluated, and the result could come back as an unevaluated If. That behaviour still needs a look, but I am not widening this change to cover it. With the Positive guard, a symbolic a on the -Infinity rule probably won't match at all, which is preferable to returning 0. The other rules in this interface appear unaffected, and I'm not aware of any other code that needs to change with it.

Tests should pin down the following. (1+a/(x+b))^x as x goes to Infinity should give E^a, checked both with and without a direction. 2^(1/x), (1/2)^(1/x), 1^(1/x) and 0^(1/x) from the right at 0 should give Infinity, 0, 1 and 0. A case of m^(b/x) with negative b should be included. 2^x at +Infinity should give Infinity. 2^x, (1/2)^x and 1^x at -Infinity should give 0, Infinity and 1. Each of these should be checked across the direction variants.